The weight-report flow test only exercises a valid weight of 70 with height 175. Nothing checks what happens when a user enters an implausible weight. The dialog should refuse such input with a toast and stay open, and the test should guard that behaviour against regressions.

Today the test in WeightReportJobTest clicks area_pencil on the index screen, idles the main looper, and grabs the latest dialog. It fills edt_weight_input with "70" and edt_height with "175", then clicks btn_next. That path only proves that valid input is accepted. If the out-of-range check in the dialog broke, the dialog could silently accept a weight like 5, and no test would notice. I'm adding the rejection case ahead of the valid case, inside the same dialog.

The rejection case enters "5" with height "175" and clicks btn_next. It then asserts that the dialog is still showing and that the latest toast text equals the str_inc_wgh_md_psl string. Reusing the same dialog afterwards also checks that a refusal doesn't break later valid entry. I'm assuming the production code already shows that toast and keeps the dialog open for 5. That needs a look before I rely on it, because this change touches only the test. The exact bounds aren't something this test should pin down.